The parameter of SveDownload.formatSize is named `i`. That name reads like a loop index and says nothing about the byte count the method formats, so the method body and its signature are harder to read than they need to be. The parameter should get a descriptive name. Output must stay exactly the same.

formatSize takes a long count of bytes and splits it into gigabyte, megabyte and kilobyte parts using integer division and modulo by powers of 1024. It then builds a string like "1.50G" or "512B". The parameter is called `i`, and it appears in the three component calculations and in the final byte fallback. A reader has to rely on the Javadoc to learn that `i` is a size in bytes. Renaming it to `size` makes the arithmetic self-explanatory. I'm choosing a plain rename over a larger cleanup of the StringBuffer logic so that behaviour stays unchanged.

Java parameter names are not part of the call signature, so callers need no update. I only have to replace every use of `i` inside the body, including the `i + "B"` branch. No other local is named `size`, so nothing is shadowed. Tests should still produce the Javadoc examples: 1610612736 gives "1.50G", 1310720 gives "1.25M", 2048 gives "2K" and 512 gives "512B".